Reports that contain "rtf" elements show nothing for them today. Both the PDF and the Glint outputs fail with a RenderException and skip the element, because the raw RTF element carries no text and nothing lays it out. Rich-text elements should draw the RTF text their control source gives, on their background colour, so that reports using them print correctly.

The raw RTF element today is only a tag name plus the styled-element behaviour of RawElement and the splitting of ISplittableElement. It has no control source, so even if a renderer existed it would have no text to lay out, and the output renderers throw instead. The first step is to give the raw RTF a ControlSource field with a getter and setter. It also has to take part in the element lifecycle: loaded() has to pass on to the control source, and dispose() has to release it. deepCopy goes through copyInto, so I add an RTF-specific copyInto that deep-copies the control source rather than sharing it. A null control source must not break loading, disposal or copying.

The SAX writer has to emit the control source as a child, or it is lost when the model is saved. Beyond that, a logical RTF modelled on Glint, an engine renderer that reads the text with RTFEditorKit, and the PDF and Glint physical renderers built on GlintRenderer all need adding. A test should render a report with rtf elements to each output and check that the text appears and no RenderException is logged.